The snackbar/banner composable in ResourceUtils lays out its row by calling layout helpers with short opaque names like kz1, zh, b2 and qu0. Nobody can tell what they do. These should read as descriptive names so the code can be read and maintained, with rendering left exactly as it is.

The card currently emits a horizontal row. Its measure policy comes from kz1.a with an 8dp SpacedArrangement and alignment b2.r. Inside, content sits in a box whose policy is zh.c(b2.h, false) and whose modifier is qu0(1.0F, true), a weight of 1 that fills the leftover width. After that the optional action is invoked. Nothing is broken. The problem is that these names hide what they are, and the same helpers are being renamed across the project: kz1 to RowMeasurePolicyFactory, zh to BoxMeasurePolicies, b2 to NodeSettersAndAlignments, qu0 to LayoutWeightElement.

I'm only swapping identifiers here. Arguments, order and lambdas stay the same, so behaviour can't change. It has to stay consistent with the other call sites, or the build breaks. Other uses elsewhere already have the same update. A screenshot or layout test of the banner should show the content taking the remaining width and the action placed at its trailing end, the same as before.